In ViewPagerCycle, removing a page change listener that was previously added does nothing. The pager stores a wrapped copy of each listener, so passing the original listener to the remove call never matches, and the listener keeps receiving callbacks. Callers should be able to remove a listener with the same object they added, as they can with a normal ViewPager.

Right now addOnPageChangeListener wraps every non-null listener with createCycleListener and hands only the wrapper to ViewPager. Nothing records which wrapper belongs to which original. The class does not override removeOnPageChangeListener, so ViewPager's own version looks for the caller's object, never finds it, and the wrapper stays registered. That probably leaks the listener and keeps firing stale callbacks. The fix is to keep a map from original to wrapper, filled when a listener is added. I will override removeOnPageChangeListener so it takes the wrapper out of the map and removes that. If no wrapper is found, it falls back to the object passed in, so any listener registered without a wrapper can still be removed.

For edge cases: adding the same listener twice replaces the map entry, so only the newest wrapper is tracked and the first stays attached. I accept that for now. A null listener is passed straight through unwrapped, and null works as a HashMap key. A test should add a listener, remove it with the same object, then change pages and check it gets no more callbacks.